In the image editor, if I draw or add text, switch to another mode, and then press back, the editor closes at once and silently discards the edits already baked into the image. It should ask for confirmation before discarding any unsaved work, not only the current mode's.

Right now confirmExit() shows the "not yet saved" dialog only when textInputView.aV() or graffitiView.aV() is true. Once a mode switch folds those view edits into mBitmap, the views probably report nothing new. So the check fails and the fragment closes without a result, losing the user's work. The fragment already tracks this state in mBitmapEdited, which is set when a mode switch bakes edits into mBitmap. Send uses it to decide whether to write the bitmap. The simplest consistent fix is to use that same flag in confirmExit(), OR'd with the existing view checks, and update both doc comments to say so.

I prefer reusing the flag over re-querying the views or comparing bitmaps. The flag is already the source of truth for "mBitmap differs from the original." Edge cases to keep: with no edits at all, exit stays immediate. With edits only in the current view, the dialog still appears as before. A test should draw, switch modes, press back, and expect the dialog to show.